Several local variable and constant names in the reminder notification code no longer say what they hold. In the notifier, the PendingIntent flag combination is called `must`. In the strong-alert service, the result of the alerts-allowed check is called `supervised`. In the strong-alert activity, an inner `active` hides the outer list of the same name. In the reminder service, the sync retry is named for quiet-mode exit, yet it fires after any failed sync. Readers are misled when reasoning about request codes, countdowns and retries. Rename these so each name matches its meaning, with no change in behaviour.

In the notifier, the ordinary-reminder path and the strong-alert path each build a local holding `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE`, named `must`. The name suggests a requirement rather than a flag set. The nearby comments about request codes, extras and FLAG_UPDATE_CURRENT overwriting `reminder_id` already take careful reading, and a vague name makes them harder. I'm renaming it to `flags` in both functions. I'm keeping two local declarations rather than hoisting a shared constant: the change stays a pure rename, and each builder still reads on its own. Every getBroadcast and getActivity call (ack, open, full-screen, dismiss with 7003, ack-all with 7004) keeps its request code and intent unchanged.

The other files have the same kind of problem. In `updateForegroundNotification`, the Boolean returned by `runIfAlertsAllowed` is named `supervised`. The comment explains it is false when alerts were not allowed, so `allowed` is the accurate name. The return stays `allowed && foregroundUpdated`.

In the strong-alert activity, the lambda inside `active.associate` declares its own `active`, which shadows the outer list. That value is the non-quiet time returned by `QuietPolicy.activeDurationBetween`, so `elapsed` describes it. The remaining time is still `remainingMs - elapsed`, floored at 0.

In `ReminderService`, `QUIET_EXIT_SYNC_RETRY_MS` and `quietExitSyncRetry` are used by the general sync-failure path: remove the callbacks, then post again after 5 s. The success path cancels the same runnable. So I'm renaming them to `SYNC_RETRY_MS` and `syncRetry`, and updating the comment that quotes the constant.

The edge cases here are all about scope. The new `elapsed` must not collide with anything else inside the lambda. The outer `active` in the activity must still refer to the list. And every use of the retry runnable (the removeCallbacks in both places and the postDelayed) must move together, or the cancel would target a different object than the post. The compiler catches a missed reference, but I'll still search for leftover uses of the old constant name.

Since nothing should change in behaviour, existing tests should pass unchanged. A test worth pinning down checks that a failed sync schedules exactly one retry after 5 s and that a successful fetch cancels it. Another checks that two reminders' ack PendingIntents keep distinct reminder ids.